The camera and video-recording screens do not build. Their view binding classes, including CameraCustomBinding, CameraCustomeLandscapeBinding, VideoRecordBinding and VideoRecordVmtBinding, look up every view through a resource id container named `R.id_2`. The project's view ids are probably all declared under `R.id`, so these lookups do not resolve. The bindings should refer to the same view ids the layouts declare. Binding behaviour must not change: the same views, the same types, and the same check order, with the first missing view reported by its id.

CameraCustomBinding's bind method walks a labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById` with that id and assigns the result to a typed local. If the result is null, it breaks out of the block so the caller can report the missing view. The comment in the block says this. Each view is therefore named twice, once in the assignment to `id` and once in the lookup, and every one of those references goes through `R.id_2`. That covers btnVideoRecord_Back, btnVideoRecord_Close, btnVideoRecord_Continue and btnVideoRecord_Orientation, and runs through to tvUploadTotal_Videos.

The problem is the container name. I am not clear why `R.id_2` appears here. View ids live in the `id` nested class of the resource class, so `R.id_2` probably does not exist and none of these references compile. The sibling bindings have the same fault. VideoRecordBinding and VideoRecordVmtBinding assign `id = R.id_2.…` and then call `findViewById(id)`. CameraCustomeLandscapeBinding follows the same double-reference pattern as this class. Because the whole set fails together, fixing one class alone does not get a working build.

The fix is to point every reference at `R.id` and change nothing else. I considered adding an `id_2` holder that aliases `R.id`. That would leave a second, unclear name that anyone reading the bindings has to trace, and it would have to stay in sync with the resources by hand. Another option is to collapse this class's double reference into the `findViewById(id)` form the VideoRecord bindings use. That is a style change unrelated to the fault, and it makes review harder. I keep the existing shape and only swap the container, so in this file both the `id` assignment and the lookup argument change for every view. If I changed only one of the two, the reported id and the looked-up id could drift apart.

A few edge cases matter here. btnVideoRecord_Orientation is looked up as a SparkButton both here and in CameraCustomeLandscapeBinding, and the comments in both classes say so. btnVideo_Start, circularProgressbar and myRelLayout are shared the same way. After the rename, each of those names has to resolve to one constant that every layout uses, with a compatible view type. Otherwise the assignment throws ClassCastException, as the comment warns. progressBar is a GeometricProgressView, not an android.widget.ProgressBar, so the layouts must still declare that type under that id. The order of checks stays exactly as it is. The comment about reporting only the first missing view remains true because the sequence is unchanged.

Other code has to change as well. The three sibling bindings need the same treatment, and so do further binding classes I still need to check. I will search the whole tree for any remaining `R.id_2` and for any code outside the bindings that refers to it. I also need to confirm that every name used, such as layout_Camera_Landscape, layoutVideoRecord, pb_VideoUpload, rv, tvUpload_Progress and the Landscape1 buttons, is actually declared as an id in the layouts. A name that is absent would still fail to compile.

For tests, the first check is that the module compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected class. That includes SparkButton for the orientation button and GeometricProgressView for progressBar. A second test should bind a view tree with one view removed. It should assert that the failure names that view's id, and names the first missing one when several are absent. That confirms the reporting order survives the rename.